Response code "0003" means the user's token has expired, and every screen handles it through a helper called in inconsistent ways. Some pass a context, some call it as an extension, one passes extra flags. Imports for that helper and for RequestParams also point at several different packages. Screens should share one consistent way to send the user back to log in, so expired-session handling behaves the same everywhere.

In ViewUpdateConsumer the "0003" branch calls handleTokenExpired(context), imported from app.util2. Other screens call the same idea as handleTokenExpired(this), as an extension on a nullable context, or from packages like utils. BaseStudyReportFragment passes extra arguments (false, null, 3). That spread makes the behaviour hard to reason about and keeps imports diverging. I want one Context extension, reLogin in app.util2, and every "0003" branch calls context.reLogin() or this.reLogin(). I also move to the consolidated import locations where this file uses them: RequestParams from request, ActionConsumer from app.function, and QuestionDetailView and QuestionListView from app.quiz.bank.

The risky spot is the study report fragment. Dropping the extra arguments there only keeps its behaviour if reLogin's default matches what those arguments asked for, so that still needs a look. Branches that also call statusView?.c() keep that call next to reLogin. Every caller of handleTokenExpired has to move, including files not listed here, or the build breaks. A test should check that a "0003" result starts the re-login flow exactly once, and that other codes still show the toast.